On the booking detail screen, the data binding gets its lifecycle owner and view model while the view is still being inflated. The booking flow also needs to begin correctly when a date range is changed or selected. Binding setup should happen once the fragment's view actually exists, so observed data stays tied to the view lifecycle and the screen reflects booking state reliably.

Right now onCreateView inflates fragment_booking_detail, builds BookingDetailBinding, and then immediately sets binding.lifecycleOwner to viewLifecycleOwner and calls setViewModel(viewModel) before returning the root. The view-lifecycle-dependent wiring happens before onViewCreated, while everything else (the horizontal LinearLayoutManager and parkingPhotosAdapter on recyclerView) is configured in onViewCreated. I want onCreateView to only inflate and create the binding. All lifecycle and view-model wiring should then live in onViewCreated, where the view lifecycle is definitely established.

I'll move those two calls to the top of onViewCreated, right after super, so they run before the recycler setup. The alternative of keeping them in onCreateView works on paper, but it splits setup across two callbacks. Alongside this, the date-range callbacks (DateRangeChanged and DateRangeSelected) switch from viewModelOf.reload() to startBooking(). That behavior is worth checking against the view model. A test should confirm that bound LiveData updates the layout after view creation, and that it still does after the view is recreated, for example on back navigation.